The post data beans have moved out of the app's old v2 remote-bean package into a shared repository data package. Post items are now their own top-level type rather than a nested class on the list bean. The circle post list adapter still points at the old locations and needs to compile against the new ones.

ListAdapter is the paged post list for a circle. It extends SimpleCellListAdapter typed on PostHolder and PostListBean.ItemBean, imported from com.briraria.buy.v2.model.remote.bean. SpaceDividerDecoration comes from the v2 view.decoration package. PostHolder itself now binds a top-level PostItemBean from com.obbemex.shop.repository.data. The adapter's item type argument has to match that, so I switch the generic parameter to PostItemBean. I also import PostListBean from the new package, because the body probably still uses it for page data. SpaceDividerDecoration moves to com.briraria.buy.view.decoration.

The same swap has already been made in the search, favourite, follow-community, user-page and recommend adapters and in ListCell. Otherwise the generics will not line up with PostHolder.bindModel. Anything in this adapter that still says PostListBean.ItemBean, such as click-listener signatures or load callbacks, needs a look too. This is a type relocation, not a behaviour change. The check that matters is that the project compiles and that circle posts still bind and page as before.